The photo reminder notification, the one that tells the user to set a photo for the keyboard and opens the images screen when tapped, does not show on Android 8.0 and newer, because it is posted without a notification channel. The service also builds the notification through single-letter builder methods on an unclearly named support class, and the project is moving away from such calls toward the standard support-library API. The reminder should appear on every supported Android version and keep its current title, text, icon, ticker, defaults and tap behaviour.

In ShowPhotoNotification, the service builds its reminder with android.support.v4.app.u.b and a chain of calls named a, b and c. From the arguments I can tell what they set: auto-cancel, the PendingIntent to ImagesActivity with NotificationFlg set to true, app_name as title and ticker, photosetNotificationText as the text, defaults of -1, the ic_launcher icon and the current time. The result is posted through NotificationManager under the id KeyboardHelper.spellCheckLevel. Nothing gives the notification a channel. On API 26 and above the system drops notifications that have no channel, so the reminder never shows there.

I will rewrite the builder as NotificationCompat.Builder with the readable setters: setAutoCancel, setContentIntent, setContentTitle, setContentText, setDefaults, setSmallIcon, setTicker and setWhen, then build(). Each one maps onto the same value as before, so behaviour below API 26 should not change. The other files are making the same move away from single-letter support calls, for example ThemeFragment switching to onCreateView, getActivity and onResume. I will use the Builder constructor that takes a channel id, with a constant CHANNEL_ID of "photo_reminder". Under O and above, I will create the NotificationChannel with IMPORTANCE_DEFAULT and app_name as its visible name before posting. createNotificationChannel is a no-op once the channel exists, so calling it on every post is fine and simpler than tracking state. The SDK check keeps older devices off an API they lack. I am not giving the channel its own string resource for now.

The support library used by the build probably needs to provide the two-argument NotificationCompat.Builder constructor. I need to check the dependency version, and any other callers of the old class. The notify id stays KeyboardHelper.spellCheckLevel, so posting again still replaces the earlier notification. Vibration is handled separately after the post and stays as it is.

A test should run the service logic under Robolectric at API 26 or higher. It should check that the "photo_reminder" channel exists and that the posted notification has that channel id, the expected title and text, auto-cancel set, and a content intent aimed at ImagesActivity with NotificationFlg true. It should also run the same logic at a pre-O level to confirm the notification still posts.